In the Admob ad platform class, the field and variable names are misleading. The VPN connector is called configManager, and the Host values it returns are called adConfig, newConfig and config, as if they were ad settings. They are really the last seen server and the current server. Readers have to work out that the fallback check compares server state. Please rename these so the names say what they hold, and keep behaviour exactly the same: same ad unit selection, same rebuild rules, same null handling.

Today AdmobPlatform keeps a VpnConnector in a field named configManager and a static Host in adConfig. In load(), it asks the connector for the current server into newConfig. If that server is non-null and its fallback flag differs from the stored one, it calls updateAdUnit, which rebuilds the InterstitialAd with the Microsoft or default unit id. It then stores the new Host. The code never treats these values as configuration; they are servers. The existing comments already say "last seen server" and "current server". So the names and the null-server comment, which still says "previous config", are the only things out of step.

I'll rename configManager to connector, adConfig to lastServer, the local newConfig to server, and updateAdUnit's parameter to server. I'll also reword the null-server comment to say the last server stays unchanged. I'm deliberately not touching the logic in this pass. The static field is reset to a fresh Host in every constructor, and that reset has its own documented meaning. The fallback comparison, the null guard and the reattached listener stay as they are. Changing those belongs in a separate behavioural change, not a rename.

Everything renamed is private or local, so nothing outside the class should break. Still, I'll search the project for reflective or string references to adConfig to be sure. A test for this should pin down the unchanged behaviour. A null current server leaves the interstitial and the stored server alone. A server whose fallback matches the stored value keeps any loaded ad. A fallback flip creates a new InterstitialAd with the matching unit id and the listener attached.